The settings rows no longer compile, because their calls into the shared composables use parameter names and a color name that those components no longer accept. Every settings row needs to build again and behave as it did before, with the same titles, colors and dialog wiring.

EditTextRow calls SectionRow with title, uses Colors.TertiaryForeground for the border, and passes title and initialText to EditTextDialog. Those signatures have probably moved to name on SectionRow, a lower-camel tertiaryForeground, and dialogTitle and initialValue on the dialog. Sibling rows show the same pattern. ButtonRow, TextRow, LanguageRow, CounterRow and ColorRow all switch to name on SectionRow. I could add deprecated overloads that keep the old parameter names, but fixing each call site keeps one API and avoids two ways to say the same thing.

The fix for this row is a rename only. The dialog still opens when the box is tapped and is still closed through onDismiss. Confirm only forwards the text, so whether the dialog closes after confirm still depends on EditTextDialog calling onDismiss, and I need to check that. Callers such as StreamingServerSection also have to pass rowTitle and dialogTitle to EditTextRow. A compose test should check that the row title renders, that the dialog opens with the current value, and that confirming delivers the edited text.